When loading or saving the repository as an XML file goes wrong, the error is hidden. A broken or unreadable file is reported as "File not found" with no cause, and the streams may stay open. The report should be accurate and keep the real exception, and files should always be closed.

In FileXML's read method, a fresh _RepositoryRoot is assigned to datagraph before decoding. The decoder is opened on a FileInputStream and closed only on the success path. Any exception, whether a parse error, a ClassCastException or an I/O error, ends in SysUtl.terror(null, "File not found: " + file). That message is wrong, because the method has already returned early when the file does not exist, and passing null drops the cause. If readObject throws, the decoder and its stream are never closed. The write method has the same leak: XMLEncoder.close() is skipped when writeObject throws.

I'll use try-with-resources for both the decoder and the encoder. XMLDecoder and XMLEncoder are AutoCloseable and close the stream they wrap, so no explicit close calls are needed. On read I pass the exception to terror with a message about reading the XML data source. I'll drop the placeholder root assignment, so a failed read no longer replaces datagraph with an empty root. I still need to check whether callers relied on that.

FileBinary and FileFlat get the same treatment: the real exception goes to terror, open failures return early, and failed closes clear done.

A test should feed a malformed XML file and check that the read returns false, that the error carries the exception, and that the file can be deleted afterwards, which shows the handle was released.